The key point card "finish" use case does not compile. It calls an unclear one-letter method `a(...)` on LiveData and on the Rx chain, and it overrides a `finish` that `ResultHolder` does not declare. It should build again, emitting Loading before the request and Success only on a good response.

Today `FinishKeyPointCardUseCase.finish` is marked `override`, but the base holder probably has no such member. Every step also goes through `a(...)`, which doesn't resolve to any real LiveData or RxJava method. I'll make `finish` a plain public function. The Rx chain will use `compose` with `RxSchedulers.singleSchedulers()` and `subscribe` with the existing `SingleSubscriber`. Emissions will go through `postValue`, not `setValue`, so the call works whatever thread the caller or subscriber runs on.

The view models now observe the holder's `liveData` field rather than `resultLiveData` or `observe()`. So I need to check that `ResultHolder` exposes exactly that name. `MyAchieveTabActivity` and `MessageActivity` get the same `compose`/`subscribe` fix.

One edge case: `postValue` can merge values posted close together. A test should check that an observer sees Loading and then Success in that order. It should also check that a failed request never produces a Success.